The contact list adapter and the group contact adapter both keep their list of contacts in a field named contactNumberArrayListNew. The contact fragment uses the same name for its master list. The name is misleading: the items are whole ContactArrayList entries (avatar, other user's name, phone, selection state), not phone numbers, and "New" no longer contrasts with anything. The list should carry a clear, consistent name in the adapters and the fragment, so that readers can tell the master list apart from the adapter's working list. Behaviour must not change.

The adapter keeps the caller's ArrayList by reference in contactNumberArrayListNew. The constructor receives it and notifyAdapter swaps it without sending any change notification. onBindViewHolder reads the avatar, other user name and phone from it, and getItemCount returns its size. The name suggests a list of numbers, yet each element is a ContactArrayList row with more than a phone. The "New" suffix hints at a replacement for an older list that no longer exists. I rename the field, the constructor parameter and the notifyAdapter parameter to contactArrayLists. That names the element type and its plural.

A pure rename keeps the change reviewable. I could have used the same effort to fix nearby oddities: notifyAdapter never calls notifyDataSetChanged itself, the group adapter's method is spelled notifiyAdapter, and the fragment reads getAllContactFromLocalDb twice in initiaziation. I leave all of these alone, because changing them would mix behaviour or API edits into a naming change. The javadoc on notifyAdapter still says the caller must trigger a notification, and that stays true.

The same identifier appears in GroupContactAdapter (field, constructor, notifiyAdapter, bind and count) and in ContactFragment's master list. The fragment uses it when it loads from the DB, when it resets after a search, in the filter's empty-query branch, and when it passes contacts to GroupContactFragment.newInstance. All of those need the matching rename so the codebase reads the same everywhere. A search for any leftover references is probably worthwhile. No test should see a difference. Existing behaviour checks are enough: rows bind the right name, phone and avatar, item counts follow the list size, and search and reset still restore the full list.